There is a route test covering the gallery picker on the plain scan screen. It checks that an app page link is opened and handed back to the caller. Nothing covers the other code-scan screen that ScanHelper opens for callers. A regression there would go unnoticed: a scanned https page link for an app page might not be translated into the app's own page scheme, or the caller might not get the scanned text back with result code 1008. I want a test that pins this behaviour down for that screen.

The existing test drives ScanActivity. It builds the activity, calls the `pick` helper to feed a generated QR image through the album-picker path, and waits until a result intent appears. It then asserts that `scanResult` carries the link and that SettingBizActivity was started. `pick` is typed to take a ScanActivity, yet what it does (writing a PNG to a temp file and answering the gallery request) probably needs only the FragmentActivity behaviour both screens share. So I'll widen its parameter to `androidx.fragment.app.FragmentActivity` and reuse it for CodeScanActivity, instead of copying the helper. I still need to confirm that CodeScanActivity is a FragmentActivity and that its gallery button goes down the same request path `pick` answers.

For the new test I won't construct CodeScanActivity with a hand-made intent. I'll go through the real entry point: `ScanHelper.getInstance().scan(host)` on a bare Activity. Then I take the intent from `getNextStartedActivityForResult()` and build the screen from that intent. That way any extras ScanHelper sets are part of what gets tested. The application must be registered with BaseUtil first. READ_EXTERNAL_STORAGE and CAMERA must be granted, or the screen may stop at a permission prompt.

The test should pin down three things. The result code must be exactly 1008. `scanResult` must echo the original https link unchanged, not the rewritten one. The activity the app actually starts must have the data string `beldanex://page/about`, which is the app-scheme form of that https page link. I read the started activity from the application shadow rather than from the scan activity, because the route may be launched through the application context. I assert on the data string rather than on a component class, since the routed target may resolve by intent filter. The result is set asynchronously after decoding, so I reuse `waitFor` on the result intent before asserting.